On the sellout screen, adding the same product twice gives two rows, but each row shows the combined price of every detail for that product. With prices 1.50 and 2.25 for one item, both rows read 3.75, and the grand total appears to count the product twice. Each row should show only its own detail's price, so that the rows add up correctly. Each row should also keep a clear one-to-one match with its detail, so that swiping a row deletes the right entry.

Right now the observer first copies every detail's item id into a list. It then loops over those ids, and for each id it filters viewModel.details for all details with that id and sums their getTotalPrice values into totalPrice. Rows are still made one per detail, in order. The trouble is that a product present twice gets two rows, and each row carries the combined sum. The display is therefore wrong, and from the comment about the grand total, each detail's price probably gets counted twice or more when the rows are totalled.

The fix is to build each row straight from its own SelloutDetail. I take longValue from selloutDetail.getItemId() for the product lookup and set totalPrice to selloutDetail.getTotalPrice(). The product lookup and the rest of the row building stay as they are. This also drops the separate id list and the filtering pass, which were quadratic in the number of details.

An alternative is to merge duplicates into a single row per item id. That would break the rule that a row's position equals its detail's index, which the swipe-to-delete relies on. So I keep one row per detail. After the change, arrayList2, arrayList3, arrayList4 and the iterators go unused. The Iterator import may become unused too, though it probably still has other uses in the file.

A test should add the same item twice at 1.50 and 2.25. It should check two rows showing 1.50 and 2.25, a grand total of 3.75, and that swiping the second row removes the 2.25 detail.